Many settings can only be changed by writing straight into the shared settings object: the files, voice-recording upload, SIPREC, log, tunnel, proxy, transport and TLS settings. An application that embeds the stack and passes these through the public parameter call sees no effect. Only the settings window's loader reads them. The log path is also never used to open a log file when the stack starts. These settings should be honoured when given as parameters, under the same names the configuration uses. The tests should then drive them only through that public call.

Today the recording tests configure uploads by assigning fields on `common` directly: `uploadRetryMode`, `voiceRecFtpAddr`, `voiceRecHttpAddr`, `httpUploadMode`, `ftpAddr`, `httpAddr`, and the SIPREC fields on each call party. The tunnel and TLS tests do the same with `AppSettings.tunnelUse`, the `autoTransport*` flags, the proxy credentials and the TLS client certificate fields. So the tests only show that the engine reads its fields. A real embedder has only `setParameter`. `SipCore.applyParameters` currently maps a handful of keys such as the STUN servers and `nattype`. It does not map any of these, so a parameter like `voicerecftp_addr` is stored and then never read.

The cause is that only ConfigLoader turns these keys into fields, and only for the settings window. I will extend `applyParameters` so it reads the same keys the way ConfigLoader does. Each field except `logToFile` is given its current value as the fallback, so an absent parameter leaves most fields unchanged. I prefer this to a second loader or to having the tests poke fields. It keeps one place, the core's parameter pass, where names become settings, and it matches the keys users already write in their configuration. The keys are `http_addr`, `ftp_addr`, `voicerecftp_addr`, `voicerechttp_addr`, `uploadretry`, `httpuploadmode`, `siprec_src`, `siprec_srs`, `siprec_srs_uri`, `logpath`, `usetunneling`, `tunnelserveraddress`, the `autotransport_*` family and the `tls*` family.

The details have to follow ConfigLoader, not my own taste. Addresses are trimmed, but the recording file name prefix is not. The SIPREC source and recorder values are capped at 1 the way ConfigLoader caps them. `logpath` goes through `normalizeDir` and `expandPath`. `canlogtofile` defaults from the log level: above 4 it means on, below 2 off, and otherwise the current value stays. The transport flags are booleans, so `"true"` must parse. Whatever gating the TLS transport already has stays where it is, in the tunnel thread.

Starting the stack should also open the log file under the configured path. So once the parameters are applied in the start routine, I call `common.applyLogLevel()`. The settings test can then set `logpath` and `loglevel` 5, start the stack, and find the log file under that folder. The recording tests call `uploadVoiceRec` right after `setParameter` without restarting anything. That probably means `setParameter` has to reapply the parameters at once, and I still need to check how it does that today.

There is one behaviour I want pinned while I am here. The HTTP upload case makes five attempts against a closed port with retry mode on. The failed file must appear in `pendingUploads` exactly once, not once per attempt. So the test now sets `uploadretry` to 1 and asserts the list holds just `rec.wav,<path>,`. I will check that the retry bookkeeping adds the entry a single time.

For the tests, every direct field write in the recording, tunnel and TLS suites, except the log polling and log level writes in the recording test, becomes a `setParameter` call with the configuration key. The expectations stay as they are, apart from the new `pendingUploads` check. The FTP retry, the HTTP multipart template, the downloader from `ftp_addr`, the save to `http_addr` and the SIPREC call between alice and bob should all pass unchanged, since that shows the parameter path reaches the same fields. The tunnel test that picks its transport now does it through `autotransport_udp`, `autotransport_tcpdirect` or `autotransport_http`. Other suites that still assign these fields directly will need the same conversion.